In the subject content list, a section title sometimes shows up on an item that has no title. Once a title header has been shown, a later item without a title still shows a stale or leftover title. Items with an empty title should show no title header at all.

In `SubjectContentAdapter`'s bind logic for the `MyHolder2` and `MyHolder5` view types, `mName` is made visible and given the title only when `t.getTitle()` is non-empty. Nothing touches it in the empty case. RecyclerView reuses holders, so a holder that once showed a title keeps `mName` visible, still holding the old text, when it is rebound to an item with no title. The fix is to add an else branch that sets `mName` to GONE. Every bind then sets visibility explicitly. GONE rather than INVISIBLE collapses the space, and that probably matches how the layout starts out for untitled items.

Clearing the text as well isn't needed, since the view is hidden and gets new text the next time it is shown. The other holder types in the adapter may have the same only-set-when-present pattern and still need a look. A test should bind a titled item and then an untitled one to the same holder, and confirm `mName` ends up GONE.